The generated TL schema classes still serialize through the old TlStream type. They should write through the project's AbstractSerializedData stream, the same way the rest of the schema does. Otherwise update objects such as UpdateReadChannelDiscussionOutbox cannot be written to the serialized buffers the network layer uses.

UpdateReadChannelDiscussionOutbox has writeBody and write that take com.mimezo.stream.TlStream. writeBody checks the stream for null, then writes channelId with writeLong and topMsgId and readMaxId with writeInt. The wire order is fixed, and the existing comment says it must not be reordered. This class has to move to AbstractSerializedData along with its siblings, so the import and both method signatures change. AbstractSerializedData uses the width-named calls writeInt64 and writeInt32, so each write maps one to one: long to writeInt64, int to writeInt32. Order and byte widths stay the same, so the encoded bytes should come out identical.

I leave the null check and the Serializer.writeObject call as they are. The interface that declares writeBody and write (TlUpdate here) probably has to change in step, or these overrides will not compile. That needs a look, and so do any callers still passing TlStream. A test should serialize a known instance and assert the exact bytes: an 8-byte channelId, then the two 4-byte ints, in that order.